When a base station's live view is split into four windows, each window plays its own channel. Only the paired channel has a camera, and the empty slots stop as they should. The trouble is that each empty slot also pops up an error message, as if something had failed. Users see alarming error dialogs for channels that simply have nothing connected. Empty slots should stop quietly and show no error dialog, and the paired channel should still play.

Today `initChannels` in MonitorActivity gives each window the channel id from the base station's "devChnIds" extra. Nothing else about the channel's playback info changes. When an empty slot's stream is refused, the player probably gets -70121 and reports it as a generic error, which shows an error MessageDialog. Base-station channels are digital channels, and for a digital channel that code means "not connected", not a failure. I won't special-case the code in the error-dialog path, which would also hide genuine errors for ordinary devices. Instead I'll mark these channels as digital by setting `playInfo.channelType` to 1 at the point where the channel id is assigned. I'll also extend the javadoc to say they play as digital channels. Non-base-station windows, where chnIds is null, stay as before.

The existing test, `fourWindowsPlayTheirChannels`, already checks that each window gets its channel and that the paired channel 0 reaches state 0 while empty slots reach state 4. I'll keep those checks and update its doc comment. I'll add a sweep over ShadowDialog's shown dialogs asserting that none is a still-showing MessageDialog whose `messageView` text starts with "Error". That check stops the empty slots from quietly bringing the dialog back while the stop behaviour stays the same.